Sending feedback from Settings gets stuck when the send fails, for example because the server cannot be reached. After the error, the send button never comes back and the progress spinner keeps turning, so the user cannot try again without leaving the page. A failed send should end the sending state, show the error, and let the user send the same message again. The cache-clearing test's fixture for category 4 also needs a look.

On a failed request, the failure branch of `MultiActionHandler` (action 5) casts the target to `FeedbackViewModel` and posts `false` to `loading`, then calls the `FailureCallback` with the message. But a send is tracked by `sending`, not `loading`. `loading` covers fetching the existing feedback list and is probably already false by the time the user sends. So `sending` stays true after a failure. The fragment keeps the send button hidden and the progress bar visible, and the user is stuck. The fix is to post `false` to `sending` in that branch. I am not adding a separate reset in the fragment, because the handler is where both the success and failure paths end.

The test opens Settings, taps the feedback entry, and waits until `loading` is false so the initial fetch does not interfere. It then shuts the backend down, types a message, and taps send. It waits for `sending` to become false, then idles the main looper. It checks three things: `sendButton` is VISIBLE, `progressBar` is GONE, and the adapter's items are still empty. The empty list confirms that a failed message is not added as if it had been sent. If the old behaviour came back, the wait on `sending` would not finish.

In the same file, the cache-clear test puts a `cover.jpg` in category dir 4. A `t1.json` named after the trail probably matches what that directory really holds, so I will switch the fixture to that file. The test should still assert that the file is removed, that the `TRACK_LAP_INFO` entry goes while `OverlayItems` stays, and that the done toast appears.